On the delivery summary screen, the system back press is meant to run the same exit action (action 1) as the rest of the screen. Registering that action with the back-navigation helper no longer fits what the helper accepts. Back must keep working while the summary screen moves to its new binding.

In `initView`, `JalbeViaSummaryFragment` hands a ready-made `SummaryFragmentAction(this, 1)` object straight to `backNavigation`. It builds that object once, when the view is set up. The helper probably wants a plain no-argument callback. `SummaryFragmentAction` is callable with no arguments, but its declared type is probably not one `backNavigation` takes as is. I can't confirm that from here, so I'll check the helper's signature. The summary screen is also moving to `JalbeViaSummaryBinding`, so this wiring is under review anyway.

Rather than change `SummaryFragmentAction` or widen `backNavigation`, I'll pass a small lambda that constructs the action and invokes it. That keeps the helper's contract and the action class untouched. One difference: a new action instance is now built on each back press instead of once in `initView`. That only matters if `SummaryFragmentAction` keeps state between calls, and I still need to check that. A test should confirm that one system back press runs action 1 exactly once.